The provider classes disagree on which factory interface and null-check helper they use. Some use the opaque zzaih/zzain pair and others Factory/Preconditions2. All of them should share the standard dagger.internal Factory and Preconditions types, so the code reads uniformly.

Right now zzaq implements zzaih and, in zzsx(), wraps a freshly built zzfh in zzain.zza along with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by use, zzaih is a provider-style interface with get(), and zzain.zza is a checkNotNull that takes a message. Those names are unclear to a reader. Sibling classes use a second pairing, Factory and Preconditions2 under com.google.android.gms.internal.ads. Two different spellings of the same idea make the providers hard to read and hard to swap.

I want every provider on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and not just the Preconditions2 variant, because that is the library contract these classes already mirror. For zzaq that means changing only the implements clause, the imports and the single call in zzsx(). The singleton zzdpx, zzsw(), and the fresh-instance-per-call behaviour of zzsx() all stay as they are. I still need to check that get() compiles against a raw Factory and that callers typed as zzaih are updated or no longer exist. A small test should confirm that zzsx() returns a non-null zzfh and a distinct one on each call.